Analytics tracking in the app is done through more than one helper, each with its own call style. The VideoMeetingActivity join/start events use a singleton with putProperty and trackEvent, while other screens use AnalyticsUtil with an event builder. One shared analytics entry point, used the same way everywhere, is wanted. The events, their page properties, and when they fire must stay exactly as they are.

In VideoMeetingActivity, performAction tracks a_event_enter_video_join when joining and a_event_enter_video_start when starting, which only happens if meetingData has more than one element. Both calls go through Analytics.getInstance().putProperty(...).trackEvent(...) with page set to a_control_zoom_page. The join-by-id path sends a_event_enter_video_join with parentType as the page, and only when parentType is non-zero, because getInt returns 0 when no parent was passed. I'm moving these calls to the shared Analytics in app.common. Each one becomes newEvent().putResource(...).track(...), which starts a fresh builder per event instead of building on a shared instance. I'm keeping the conditions, the resource ids and the order relative to the presenter calls exactly as they are, and the parentType != 0 guard especially.

Other callers move at the same time: VideoLoginActivity, VideoWelcomeActivity, InboxMenuFragment, and AttachmentController (which also switches from ShareUtil to ShareHelper). This file's import probably still points at the old util package and needs a look. A test should check that each path emits the same event name and page property as before, and that nothing is sent when parentType is 0.